In the message summary row, the boolean passed to AvatarLoader.loadCircleAvatarForFragment is named and commented as if it said whether the avatar is "big". That description does not match how the loader appears to use that argument, which looks like a disk-cache switch. Anyone reading or changing the avatar logic is misled about what the flag controls. It should be renamed and re-commented so the code says what it means. Avatar display must not change.

In the summary view holder I declare a local boolean, avatarIsBig, with the comment "头像是否是大的". When the sender is found in the friend cache, I set it from StringUtils.isEmpty on the avatar file name. In the recent-contacts and stored-notice path I set it to true. I then pass it as the second-to-last argument of AvatarLoader.loadCircleAvatarForFragment, and that call only happens when there is a file name, since the empty case gets a letter avatar. The loader's parameter in that position looks like it decides whether disk caching is used, not image size. I still need to confirm that in AvatarLoader before I change any comments. The name makes the assignments look meaningless: a friend with no file name being "big" tells a reader nothing.

I am going to rename the variable to useDiskCache and rewrite the comment to say the flag decides whether the avatar uses the disk cache. I considered changing the assignments to match some idea of what the value ought to be. That would change behaviour, so this is a pure rename and every value stays exactly as it is. MsgDetailViewHolder has the same avatarIsBig local feeding the same loader call, so I am renaming it there too, to keep the two holders consistent. No test should see a difference. At most, a check could confirm that the loader receives the same flag value for friend-cache hits and misses as before.